In the "view all" glucose history list, each reading's time field shows a full display date instead of the time of day. Each row should show only the time the reading was taken, so the list reads as intended and the date isn't repeated.

In GlucoseHistoryViewAllViewModel, each history item is mapped with its meal context label, glucose value text, insulin dose text and insulin name. The value stored in timeOnly comes from parsing the ISO dateTime and passing it to formatDisplayDate. The variable name and its role in the row both call for the time of day, so the formatter is the wrong one. The fix is to use formatTime from the same util package on the parsed date and to swap the import to match.

The null chain stays as it is, so a missing or unparseable dateTime still gives null. I haven't checked what formatTime returns across locales or 12/24-hour settings, so that needs a look. It is probably worth confirming that nothing else in this file still uses formatDisplayDate before dropping the import. A test should check that an item in the all-readings list shows formatTime of its parsed dateTime rather than the full date, next to its unit and meal context.